The data-binding implementation for the pulsing-dots image view has method names that are hard to read: b(), c() and h(). These do not line up with the binding base class contract that the rest of the app relies on. It also does not handle invalidating all bindings or setting a layout variable. The class should override the standard binding methods under their real names, so the binding can be invalidated, rebound and queried like any other generated binding.

Right now the class keeps a single mDirtyFlags field. b() clears it under the instance lock, c() reports whether it is non-zero, and h(localFieldId, fieldId, variable) always returns false. The names carry no meaning, and the Javadoc on mDirtyFlags points at them. The argument order of h also differs from the field-change signature I expect the base class to declare, with the variable before the field id. I am renaming them to executeBindings, hasPendingBindings and onFieldChange(localFieldId, variable, fieldId) so they actually override the base contract rather than sit beside it. I still need to check those signatures against the base class before relying on the @Override annotations. The comment on mDirtyFlags has to change too.

Nothing currently sets the dirty flag, so invalidateAll is missing. I am adding it: it sets mDirtyFlags to 0x1L under the same lock and then calls requestRebind. setVariable returns false because the layout declares no variables. A test should cover a few things. After invalidateAll, hasPendingBindings should return true, and after executeBindings it should return false. setVariable and onFieldChange should return false for any input. Any callers that still use the old short names need a look, though none are probably expected.